Our fragments and adapters are full of forced casts that only exist because types are declared too loosely: a data binding held as a generic binding and then cast, a view model's reservation LiveData cast to a mutable type before assigning, adapter rows cast to FormItem, and similar casts on LiveData values elsewhere. Each one hides a type mismatch until runtime and turns it into a crash. The code should state the real types so the compiler checks them and these casts go away. The reservation detail screen should behave exactly as it does now.

In the reservation detail fragment, onCreateView inflates fragment_recyclerview into a variable typed as the generic ViewDataBinding, then casts it to FragmentRecyclerviewBinding in a separate statement. Reading the arguments, it takes RESERVATION_EXTRA and then SELF_CHECKIN_EXTRA. For each one it keeps the value only if it is an IReservationItem and writes it by casting viewModel.data to MutableLiveData. In the nested adapter, onBindViewHolder casts items[position] to FormItem, and a comment warns that this throws for anything else. None of these casts adds information the compiler could not have. They exist because the declarations are wider than the values they hold.

The fix is to declare the real types rather than keep patching call sites. The binding variable can simply be typed as FragmentRecyclerviewBinding. DataBindingUtil.inflate is generic, so the cast disappears and the ViewDataBinding import with it. For viewModel.data, the view model probably needs to expose a mutable, correctly typed LiveData. Then the assignment compiles directly and the MutableLiveData import goes away. The adapter's items are probably already, or about to be, a list of FormItem in FormAdapter. If so, the row cast is redundant. I'll need to check FormAdapter's declaration. I could wrap each cast in a safe cast with a fallback, but that would keep the loose types and quietly skip bad data instead of rejecting it at compile time.

The same pattern runs through other adapters and fragments. Examples are PlayingHcpAdapter, FilterAdapter, BenefitsAdapter, the registrations adapter and fragment around nowRegistered, the messages edit-mode flag, and the agrees and informFriends toggles in the summary. Those LiveData values have to become non-null with concrete types, such as an ArrayList for nowRegistered and an empty list for categories before the first update. Every view model involved needs a look so the types hold at the call sites.

Behavior must not change. When both extras hold a reservation, the self check-in one still wins because it is read second. A missing or non-IReservationItem value still leaves the data untouched. The image row still draws only for a WildcardItem holding a String. A test should pin down that precedence and the skip case. It should also confirm that rows still bind after the cast is gone.